The startup, login, enter-game and error reports build their device fields and request signature through a separate utility class. We want that logic in MobileUtils, next to the existing device helpers, so the reports depend on one place. The reports need the hardware name, the phone number, the first non-loopback IPv4 address (empty when there is none), available memory in KB, a Unix timestamp in seconds, and a lowercase hex MD5 of the request string. The MD5 must match what the server computes. Separately, copying text to the clipboard a second time from the same thread fails, and it needs to keep working.

MobileUtils already carries device helpers such as getOpenUDID and memory reading, plus setStringToPasteBoard. GameSendDataPT's static initializer and every Send path call NewMobileUtils for the udid, model, CPU, phone number, Android release, IP, memory, timestamp and md5. I am moving those reports onto MobileUtils. For the model I will use Cocos2dxHelper.getDeviceModel, and for the version MobileUtils.getSystemVersion, which I expect already exists but should check. Several helpers still have to be written on MobileUtils.

The new helpers stay small. getDeviceCPU returns Build.HARDWARE. getNativePhoneNumber asks TelephonyManager for getLine1Number, which may be null and probably needs the phone-state permission in the manifest; that still needs a look. getIPAddress walks NetworkInterface and returns the first address that is not loopback and is an Inet4Address. It logs a SocketException and otherwise falls back to an empty string, so a device with no network gives an empty field rather than a crash. getAvailMemory reads ActivityManager.MemoryInfo.availMem and divides by 1024 to get KB. getTimestamp is currentTimeMillis divided by 1000. For md5, the signature only matches the server if the hex is lowercase and padded, so I format the BigInteger with %032x, which keeps leading zeros. I hash UTF-8 bytes and turn the checked exceptions into an IllegalStateException, since MD5 and UTF-8 are always present and a silent empty sign would be worse.

The clipboard bug comes from Looper.prepare, which throws when the calling thread already has a looper. So the second call on the same thread dies before cmb.setText ever runs. Another option is to post the work to the main thread's handler. The smallest fix that keeps the current call pattern, though, is to prepare only when Looper.myLooper() is null. I also update the comment so it describes the guarded behaviour.

Tests should check these points:
- Two consecutive setStringToPasteBoard calls on one thread both update the clipboard.
- md5 returns exactly 32 lowercase hex characters and matches a known test vector, including one whose digest starts with zero.
- getIPAddress returns an empty string, never null, when only loopback exists.
- getTimestamp and getAvailMemory give plain decimal strings in seconds and KB.